On first start the phone home screen asks the user to pick their native language, but the tablet home screen never does. Tablet users keep the default base language and never get the choice. Both home screens should show the same first-run native-language prompt, with the same rules. English and the current target language are not offered. The dialog cannot be dismissed without a pick. A pick stores the base language and restarts the app through the launcher. Once a language is chosen, the prompt should not appear again on later launches, on either screen.

Today the prompt lives entirely inside SingleTabActivity, the phone home, which extends HomeActivity. It has its own fields for the inflater, the list, the progress bar, the prefs, the editor, the language list and a static baseLanguageSelected guard. Its onCreate runs the whole flow. It opens the shared "com.seltavik.ld.lang.german.myPref" file and checks switch_lingo_alert_at_homePage (default true) or the absence of to_check_language_selected. If either holds, it inflates alert_choose_native_language, filters and sorts the languages, and shows a non-cancellable AlertDialog. On a tap it writes the base-language keys with commit(), reloads language data and labels, sets the base id, rebuilds TargetLanguageStore, and once per process starts SplashActivity and finishes. The alert flag is then cleared unconditionally. The tablet home never reaches any of this, which is the cause of the bug.

I want one copy of this behaviour, not a second copy in the tablet screen. Both screens share HomeActivity, so the natural move is to lift the fields and the logic into a public showNativeLanguagePrompt() there and delete them from SingleTabActivity. Copying the block into the tablet activity would duplicate a long sequence of preference writes and database reloads whose order matters: language data, then labels, then the base id, then the target-language store for that id. Two copies would drift. SingleTabActivity keeps its own fields such as labels4, isNavigating and lastLaunchDate. Its imports for AlertDialog, LayoutInflater, TextView, LanguageListAdapter, TargetLanguageStore and Collections can go, and HomeActivity gains all of them but TextView, which it already imports, along with ProgressBar, AdapterView and LevelInfo.

The behaviour must move unchanged. The same prefs file name is kept, because a different name would split stored state. The dialog stays non-cancellable. The list is disabled on the first tap. commit() stays synchronous so the following reads of base_language_id see the new value. The "cleared on every create" step stays at the end of the method, so the alert flag resets whether or not the prompt showed. I make baseLanguageSelected and baseLanguageList static on HomeActivity. The guard then covers both screens in one process, and a test can reach the list and reset the guard. Each home screen needs to call the method at the point in its creation where SingleTabActivity ran the block. The tablet home still needs a look to wire in that call.

The launcher changes too. SplashActivity now opens the databases, stores the default languages on first start, and picks the phone or tablet home from the stored screenWidth (600 dp or more means tablet). The prompt's restart through SplashActivity therefore lands on whichever home fits the device. In HomeActivity itself, the audio-update list currently builds LanguageListAdapter2 with the preferences. It should use LanguageAdapter with the list and its size, probably so the two home screens share one adapter. That is worth a quick check of how LanguageAdapter renders the selected flag.

Edge cases to keep in mind: repeated taps while the restart is pending are absorbed by the disabled list and the static guard. A second HomeActivity created after the restart finds to_check_language_selected set and the alert flag cleared, so no prompt appears. Any exception while building the dialog is caught and printed. When that happens the flag still gets cleared, and later launches then depend only on to_check_language_selected.

A Robolectric test should start from SplashActivity, follow the started activity into the home, and find HomeActivity.baseLanguageList populated. It should click the first item and follow the two restarts (Splash, then home). On the new home it should check that no dialog appears and that the base language prefs hold the picked entry. A @Before resets baseLanguageSelected and baseLanguageList so each test behaves like a fresh process. The same flow should then support drawer and category-tap tests on top.